The toolbar icons (the menu button and the back chevron) are tinted inconsistently across screens. Some fragments read `mainColor`, others `themeColor` or `appColor` from the main activity. This means the same kind of icon can come out in different colours depending on the screen. I want every fragment, including the type detail screen, to tint these icons from one shared colour so they match throughout the app.

In TypeDetailFragment, the back button's chevron bitmap is rotated and then painted with `canvas.drawColor(mainActivity.mainColor, SRC_IN)`. The touch handler also restores `mainActivity.mainColor` on ACTION_UP, after darkening the icon with a translucent black filter on ACTION_DOWN. TypeFragment does the same with `mainColor`, while PresentFragment uses `themeColor` and ChildHealthGraphFragment and MaternityDetailFragment use `appColor`. This split is the cause of the mismatch: the fields may hold different values.

Rather than pick one of the three existing fields and redirect everyone to it, I'm moving all of them to a single `tintColor` on the main activity, whose name says what it is used for. That field still has to exist and be initialised on the main activity. I also need to check how the old fields are defined and whether anything else relies on them. Both places in this file must change together, or the icon would switch colour after being pressed and released. A check should confirm the chevron's initial tint equals the colour restored on ACTION_UP, and that it matches other screens.